Level-map and gameplay code refer to 2D points through two different names. Some places use `Vector2` with `.x`/`.y`. Others use a type whose name, `j`, is unclear, with fields `.d`/`.e`. The level map's 44 waypoints, the marker tween, ground spots, boss captive positions, sprite placement and the level-map test all go through the `j` form. Code that mixes the two, such as reading `body.b().d` and then building a `Vector2`, is hard to read and easy to get wrong. All of this code should use `Vector2` with readable `x`/`y` coordinates. Map layout, marker movement and rendering must behave exactly as they do now.

In the level map screen, `points` is an array of 44 `j` objects, one per level, built with hard-coded coordinates from (43, 457) down to (511, 30). When the map loads, the ball sprite is placed at `points[progress.oldMaxLevel]`. If `oldMaxLevel` differs from `maxLevel` and `maxLevel` is at most 43, a tween moves the ball to `points[progress.maxLevel]` and `oldMaxLevel` is updated. In the render pass, a point image is drawn for every index from `maxLevel + 1` to the end of the array, offset by −10 and −15. Everywhere, coordinates are read through `.d` and `.e`, which tell the reader nothing.

The root problem is that the project already uses `Vector2` in many places, such as GameScreen's tree, coin and box spots and BlockActor's `getPosition`. Right beside those, the same kind of value is handled as `j`. BodySprite even imports both and passes between them. BlockActor returns a `Vector2` built from `body.b().d`. So readers have to remember that `.d` means x and `.e` means y, and that two type names stand for one idea. I want a single vocabulary: `Vector2` with `x` and `y`.

One option is to leave `j` in older code and convert at the boundaries. That would keep the duality and add copying for no gain, so I am not taking it. Instead I replace the type in declarations, constructors and field access throughout. The chained calls in BodySprite (`.a(...)`, `.b(...)`, `.c(...)`) keep their method names, so only the type and the field reads change. Inside this screen, the replacement is purely mechanical: the same 44 coordinates, the same indices, the same draw offsets and the same tween target. Nothing about layout or timing should move.

Other code has to change along with this screen. GroundSpot's public `position` field and its constructor parameter switch to `Vector2`. GameScreen's ground-spot construction for `generationType == 1` then matches the other spot types. Boss builds every `Captive` with `Vector2` and compares body x positions through `.x`. ZombieBornListener spawns enemies from the boss body's `.x`/`.y`. BlockActor's draw and position code reads `.x`/`.y`. Signatures such as `spawnEnemyAt` and the `Captive` constructor probably also need to take `Vector2`, and I still need to check every caller so that nothing still passes or expects `j`.

There are a few edge cases. The bounds logic is index-based and unaffected: the array stays at 44 entries, and the `maxLevel <= 43` guard still keeps the tween target inside it. The render loop is still bounded by `points.length`, so the last level never indexes past the end. The one fragile spot is reflection. LevelMapTest reads the package-private `points` field through `Driver.field` and casts it to an array type. That cast has to become `Vector2[]`, or the test fails at runtime with a class cast error rather than at compile time.

The test should pin down the observable behaviour of the map. With progress set so the marker moves from level 3 to level 5, the `oldmaxlvl` preference should read 5 right after the map opens. Half a second in, the ball should be away from both endpoints' x coordinates. After a further second, the ball's x and y should equal `points[5]` to within 0.001. That checks both that the coordinates survive the type change and that the tween still reads the right fields.